The node status relation lookup still calls the old query helper and the old program-name reader members (the error field and the cursor-loading method). Those APIs are being renamed and reorganised across the project, so this class needs to follow them. The lookup must behave exactly as it does today: the same query filter, the same error messages, and result and mapping always replaced, so relation names keep resolving the same way.

Today the lookup builds its SQL by appending a WHERE on node_status_relations._id to QueryStrings.mappingQuery(), then queries RAWS_URI through the content resolver. More than one row produces a "Too many rows" error, an empty cursor produces an "is empty" error carrying the relation id, and any exception produces the "#1 Could not get Mapped Name Object" error. Errors are stored in the reader's source field, a single row goes through loadFromCursor, and afterwards result takes reader.source and mapping takes the reader, even when the lookup failed.

The reader and the query helper are being renamed alongside similar renames in Parameter and the network and device tasks. That means the base query now comes from MaterialUtils.buildNodeStatusQuery(), the reader's error field becomes errorResponse, and row loading becomes readRowName. I'm just following the new names. I'm not restructuring the error handling, because the contract that result and mapping are always replaced is relied on elsewhere. I still need to check that buildNodeStatusQuery returns a SELECT with the same columns and joins as mappingQuery did, since the WHERE is appended as plain text.

The import moves from QueryStrings to MaterialUtils. Whether QueryStrings is still used anywhere else needs a look before anything is deleted. Tests should cover four cases. A single matching row fills mapping and leaves result null. Two rows give the "Too many rows" error. No rows give the empty-cursor message with the id. A thrown exception gives the "#1" message. In every case the cursor must be closed.